When the app is relaunched with a stored session the server no longer accepts, the token refresh behind the splash is refused, yet the app still moves on to the main content instead of the login screen. After a refused refresh at cold start, the user should land on the login screen.

Right now awaitAdGate clears pendingAdJob, sets coldStartDone, and then sets appState to whatever AdResult the gate produced. If the refresh is refused while the gate is still pending, the auth state turns SIGNED_OUT. That sign-out probably reaches the auth observer before cold start is done, and the observer probably skips it during cold start. Nothing checks again afterwards, so the gate result is applied and the sign-out is lost. I think that ordering is the cause, but I still need to look at the observer to be sure.

The simplest fix is to read the auth state at the point where the gate finishes. If authStateFlow.value is SIGNED_OUT, I set AdResult.LOGIN; otherwise I keep the gate's result. I could instead make the observer replay a deferred sign-out, but the gate's completion is the only place where the final state is chosen, so checking there covers the race without new bookkeeping. Getting the flow needs a cast of model.authRepository to AuthRepositoryImpl, which is a bit awkward. Warm-start ad handling and preload scheduling stay as they are. A test should log in, restart the app graph over the same stores, expire both the access and refresh tokens, relaunch, and expect the "登录 / 注册" screen.